In the unreleased-invoice list screen, a refresh event that arrives while a page is still loading wipes the list and starts over mid-request. The old load then finishes into a reset list, so invoices can be duplicated or lost and paging offsets go wrong. The screen also keeps receiving refresh events after its view is gone. A refresh during a load should take effect once that load is done, and events should stop once the view is destroyed.

At the moment `onEvent(OnRefreshInvoiceListEvent)` clears `invoices`, resets `currentOffset` and `totalCount`, and fetches again, whatever the state of `isLoading`. If a page request is in flight, its completion handler probably appends results and moves the offset on top of the fresh reset, so the list and its counters get out of sync. Ignoring the event while loading is not enough either, because the refresh exists to show changed data and it would be lost. So I keep a `refreshPending` flag. When `isLoading` is true, `onEvent` sets the flag and returns. In the load-completion path, right after `btnHide` is re-enabled, I check the flag, clear it, and post `onEvent(null)` to the main looper. Posting lets the current completion finish before the reset starts. Several events during one load collapse into a single refresh.

I also unregister from EventBus in `onDestroyView`, so a dead view does not receive events. I still need to check where registration happens: if it is in `onCreate`, recreating the view would leave the fragment unregistered. Tests should check that an event during a load results in exactly one reload after that load ends, and that no events arrive after the view is destroyed.